On the selected-theme screen, if setting the wallpaper fails (for example, the image can't be written), the error is only logged and swallowed. The background task then looks as if it succeeded, so the user gets no sign that anything went wrong. Also, tapping the set-wallpaper, set-theme or remove-from-gallery actions before the theme has loaded can hit a null theme. Failures should reach the task's error path, and those actions should do nothing until a theme is available.

Today `doInBackground` runs whichever `pendingAction` is set. In the wallpaper branch, every exception from `wallpaperManager.setBitmap(wallpaper)` is caught, logged through `AppUtils.logE`, and dropped. The task then finishes normally, so whatever runs after it probably treats the wallpaper as set. I want that branch to rethrow after logging. Because the catch is on `Exception` and the only checked exception the try block can throw is probably the `IOException` from `setBitmap`, Java's precise rethrow lets me declare `doInBackground() throws IOException` without wrapping. That keeps the real cause instead of hiding it in a RuntimeException. For this to compile, the `AsyncCallback` interface in the other files has to allow `doInBackground` to throw. The task runner also needs to catch the exception and hand it to an error callback, and that still needs a look. The other actions (`ACTION_LOAD_THEME`, `ACTION_REMOVE_THEME`) stay as they are.

Separately, `showAlertSetWallpaper` reads `theme.getThemeNamePt()` right away. `showAlertSetTheme` and `showAlertDeleteFromGallery` probably use `theme` as well. `theme` is only set once `ACTION_LOAD_THEME` finishes, so an early tap can dereference null. A plain early return in each of the three methods is the smallest fix. Disabling the buttons until loading ends would need more UI wiring. Tests should check that a failing `setBitmap` propagates out of `doInBackground` and reaches the error handling, and that calling each dialog method with a null theme shows no dialog and doesn't crash.